The contact rows in the add-member screen, and in the other list screens, cast each item they take from the adapter's list. That hides a missing type on the list. The lists should carry their item types, so a wrong type fails when the code is compiled, not silently at run time.

In AddMemberActivity, both the row-click handler and the swipe-option handler read `mAdapter.getList().get(position)` and cast the result to ContactsBean. A row tap then toggles that contact in the check map by id. A swipe tap hands the contact to `ContactUtil.intentMenuClick`. The casts are needed only because the adapter's list probably has no type. The matching work on the adapter still needs a look, since it is done elsewhere. Once `getList()` returns a list of ContactsBean, the casts here add nothing, so I drop them and keep the rest of the logic as it is.

The same cleanup applies to the other screens that use the list: contacts, primary contacts, users search, notes in the detail screens, and companies. In SearchActivity the list mixes bean types, so its `instanceof` checks stay. The try/catch blocks stay too, because an out-of-range position can still throw. Tests should pin down that a tap still toggles the right contact and a swipe still passes the right bean.